The invite-from-contacts dialog is hard to read and review. It passes raw integers where framework themes and intent flags are meant, explains one of them only in a trailing comment, and uses names that mislead: an Intent called `bundle`, a cursor called `pCur`, a selection string called `selectionBuilder`. It also checks the Android version against a bare 23 and keeps view casts the compiler no longer needs. The dialog should read plainly, with named framework constants and accurate names, and behave exactly as it does now. This is readability cleanup across the share dialogs, with no functional change.

Right now `InviteFriendsContacts.onCreate` calls `setStyle(STYLE_NO_FRAME, ...)` with 16974382 on Lollipop and above and 16973932 below. Nothing in the file says which themes those are. The send path builds an `Intent` for `ACTION_VIEW` but names it `bundle`, and calls `addFlags(32768)` with only a comment pointing to `FLAG_ACTIVITY_CLEAR_TASK`. The phone lookup names its cursor `pCur` and builds a `selectionBuilder` that is really a plain String. Someone reading this has to look the numbers up to understand it, and the `bundle` name suggests a `Bundle` where there is none.

The fix is to use framework names. I'll use `android.R.style.Theme_Material_NoActionBar` for the Lollipop branch, `android.R.style.Theme_Holo_NoActionBar` for the older branch, and `Intent.FLAG_ACTIVITY_CLEAR_TASK` for the flag. Before I swap them I still need to confirm that each literal resolves to the constant I'm choosing, because a wrong guess would quietly change the dialog's look. The `android.R` style fields and the Intent flag are compile-time int constants, so they are inlined. Referencing the Material theme inside the `Build.VERSION_CODES.LOLLIPOP` branch therefore adds no runtime dependency on newer classes. The permission check moves from `>= 23` to `>= Build.VERSION_CODES.M` for the same reason: the meaning is identical and the intent is visible.

I'm renaming rather than restructuring. The variables become `selection`, `phoneCursor` and `intent`. I'm not folding the cursor into a try-with-resources or pulling the SMS-sending logic into its own method, even though the code invites that. Either would be a behaviour-adjacent change in a pass meant to be purely cosmetic. Also, the callback captures the intent, the `smsUriBuilder` and `activity` as finals used after the dialog is dismissed, so moving things around there deserves its own review. The cursor still closes right after the loop, as before.

The `(ListView)` cast on `findViewById` can go because the generic signature infers the target type. That only holds if the project compiles against an SDK whose `findViewById` is generic, so the compile SDK needs a check. The same cast removal is going into `InviteFriendsShare` and `RokoShareDialog`. Those files also swap 16973840 for `Theme_Translucent_NoTitleBar`. `RokoShare` and `InviteFriendsShare` get the `excludeChanelLink` spelling fixed, and `RokoShare` drops the `finalParameters` alias. That alias removal relies on `parameters` being effectively final there, which is worth confirming. I should keep the naming consistent across all of these so the dialogs read alike.

There are a few edge cases to think through. The pre-KitKat branch still fills `sms_body` and sets the `smsto:` URI built from every number followed by ';'. Only the variable it does this on is renamed. The KitKat-and-later `sendIntent` path is untouched. When permission is missing below M, nothing is requested, as before. The request code stays 1 and the result handler still ignores it.

Since nothing should change at runtime, a test should pin down that behaviour. The style passed to `setStyle` should equal the named theme on each side of the Lollipop check. The intent launched on the pre-KitKat path should have action `ACTION_VIEW`, include `FLAG_ACTIVITY_CLEAR_TASK` in its flags, and carry `sms_body` plus the `smsto:` data with each number and trailing ';'. The contacts adapter should be set when `RokoTools.hasReadContactsPermission` is true.